The interface named BasePresenter is only a spinning progress indicator with show and dismiss, yet its name and the error handler's `presenter` field suggest a real presenter. This confuses anyone reading presenter classes like VerifyCodePresenter. The indicator and the field should carry names that say what they are.

Right now BaseErrorHandler holds a public field `presenter` of type BasePresenter. Its Context constructor fills it with LoadingDialog.create(context). The interface's own doc says it is the progress indicator a presenter shows while its request runs. So the name collides with actual presenters, which extend BaseErrorHandler. Inside VerifyCodePresenter, `presenter.show()` reads as if the presenter shows itself. I rename the interface to LoadingIndicator and the field to `loading`. I keep the field and its type otherwise as they are. Renaming only the field would leave the misleading interface name on LoadingDialog.

Because the field is public and set or used by subclasses, every reference has to move together. That includes LoadingDialog's implements clause and VerifyCodePresenter's constructor and its show call. Other presenters, and probably dismiss calls in callbacks, still need a look so nothing keeps the old name. Behavior doesn't change, so the check is mainly that the build compiles. A test could confirm the handler's `loading` is a LoadingDialog after construction with a Context.